The settings screen starts new background observers of the view model's flows every time it becomes visible, but never stops the old ones. After the user leaves and comes back a few times (switching apps, opening a sub-screen), each state change is applied several times over. That means redundant UI work, list preferences rebuilt repeatedly, and API error handling possibly firing more than once for a single event. Each visible period of the settings fragment should have exactly one active observer per flow, and observers from earlier visits should be gone once the screen is stopped.

In `onStart` the fragment calls `lifecycleScope.launchWhenStarted` several times: for `propertiesStateFlow`, `deviceSubtitlesEnabledFlow`, `apiStateFlow` and `parentalControlStateFlow`, and once per key inside `setupLocaleOptionListByKey` for "subtitlesPrimary" and "subtitlesSecondary". That loop probably runs as part of the `onStart` setup too. `launchWhenStarted` only pauses its block while the lifecycle is below STARTED; it does not cancel it. The coroutine lives until `lifecycleScope` is destroyed. So every stop/start cycle leaves the previous collectors suspended, and on the next start they resume alongside freshly launched ones. After N cycles each emission reaches `applyValues`, `setupListPreference` or the `APIState.Error.Message` branch N times.

The code suggests two other fixes. One is to move the launches to `onCreate` or `onViewCreated` so they happen once. The other is to switch to `repeatOnLifecycle`. Both would restructure where the setup lives, including the `setupLocaleOptionListByKey` calls and the listener registration that pairs with the unregistration in `onStop`. I'd rather keep the start/stop symmetry that the shared-preferences listener already follows. So I'll keep every launch where it is and remember each returned `Job` in a list on the fragment. In `onStop`, alongside unregistering `preferenceListener`, I'll cancel every job and clear the list, all before `super.onStop()`. Clearing matters, or the list would keep growing with dead jobs across cycles.

`setupLocaleOptionListByKey` launches its own coroutine, so it has to add its job to the same list, not just the calls written directly in `onStart`. Any future launch in this start path needs the same treatment. Cancelling a collector also means a restarted one begins from the flow's current value. For the state flows this gives an immediate re-apply on return, which is what we want anyway. For the `distinctUntilChanged` pipeline in the locale lists, the fresh collector rebuilds the list once on start and then only on real changes. Cancellation during a suspended `collect` just throws `CancellationException` inside `lifecycleScope`, which shouldn't disturb anything else. It's worth a look whether any `collect` block does cleanup that assumes it never gets cancelled.

Nothing outside the fragment needs to change. The view model's flows stay as they are, and the fragment's added field is a plain `mutableListOf<Job>()` that is private.

A test should drive the fragment through several stop/start cycles, for example with `FragmentScenario` moving between CREATED and RESUMED. It should then emit one new value on `propertiesStateFlow` or `apiStateFlow` and assert that the effect happens exactly once: one `applyValues` result or one error message shown. A second check should confirm that while the fragment is stopped, an emission produces no effect, and that the first emission after restart is handled by a single collector.